The local cutout code leaks native resources when something goes wrong. If automatic subject cutout, sky cutout or manual cutout throws partway through, the face tracker it created is never released. Manual cutout also leaves one of its own working copies of the image unrecycled, even when it succeeds. These leaks add up when users run cutouts repeatedly, which matters on memory-constrained devices. Separately, the edge-smoothing helper accepts a blur strength but ignores it, so callers cannot change the blur. Failures should clean up after themselves, and the blur value a caller passes should take effect.

In `cutoutImage`, `cutoutSkyImage` and `manualCutout`, the `CGEFaceTracker` is created with `createFaceTracker()` as a `val` inside the `try` block. The `catch` blocks just return null (after printing the stack trace in `cutoutImage`), so they cannot reach the tracker. Any exception thrown after creation, for example from `autoMatting` or `getForeground`, abandons a native object that is never released. In `manualCutout` the success path does call `faceTracker.release()`, and it recycles `selectedBitmap2` and `matting`. It never recycles `jpgW`, which is a copy that method makes itself with `selectedBitmap.copy(...)`, so that copy leaks on every call.

My fix is to declare the tracker as a nullable `var` before the `try`, assign it where it is created now, and call `release()` with a safe call in each `catch`. If the exception fires before the tracker exists, the safe call does nothing. I am not putting the release in a `finally` block. The success path in `manualCutout` already releases explicitly, and the cutout paths probably release on success further down, so a `finally` would release twice or force me to restructure the success paths. A catch-only release keeps the change small. I do need to check whether the success paths in `cutoutImage` and `cutoutSkyImage` release the tracker and then run code that can still throw; if so, the catch would release an already-released tracker. In `manualCutout` the release is followed only by returning the bitmap, so that case cannot happen there. `cutoutSkyImage` catches `Exception` rather than `Throwable`, so my release only covers exceptions there, and I leave that as it is.

For `jpgW`, I add a recycle next to the other intermediates. The comment says matting works on copies and never recycles the caller's `selectedBitmap` or `trimap`, and `jpgW` is one of those copies, so recycling it fits that contract. I still need to confirm that `selectedBitmap2` or `matting` is not the same object as `jpgW` and does not share its pixels. Otherwise the recycle would break them or recycle twice.

`edgeSmooth` takes `blur: Int = 9` but hard-codes 9 in `nativeEdgeBlur(bitmap, 15, 9)`. Passing `blur` through fixes that, and callers that rely on the default see no change. Tests should check that a non-default blur reaches the native call. They should also check that a failure inside matting still releases the tracker and returns null, and that a successful `manualCutout` recycles its own copies but leaves the caller's `selectedBitmap` and `trimap` usable.